The overflow-menu composable lambda (`MenuContent`) is still written against the old composer runtime: `runtime.ComposerImpl` and the `EmptyValues` sentinel. The rest of the UI code is moving to the project's current composer implementation, so this file has to move too, or it will stop compiling once the old runtime is gone.

What I want is a like-for-like port with no change in behaviour:
- the same menu items and actions;
- the same remember and skip rules;
- the same group keys and the same flag values.

The menu must keep working exactly as it does today.

`MenuContent` has two branches. The first draws the dropdown's items, and it runs unless `(changed & 81) == 16` and the composer says it is skipping.
- The select-all item gets a fresh `MenuItemsContent` every time.
- The clear-selection action sits in a replace group keyed 961761933. It is remembered and rebuilt only when `changed(state)` is true or the slot still holds the empty sentinel.
- The never-suggest action is a new `ScanLaunchAction` on every composition.

The default branch draws the bar.
- It returns early through `skipToGroupEnd()` under the same 81/16 test.
- Otherwise it remembers an open action and a dismiss action with no key, in groups 390916086 and 390919511.
- It then builds the `IconButton` and the `DropdownMenu`, whose content is a child `MenuContent` with the two states swapped by its constructor.

Everything goes through casts to `runtime.ComposerImpl` and through comparisons with `EmptyValues.INSTANCE`, and that is the problem. Other files are leaving that runtime; the item content lambda, for example, is switching its casts and its `changedIndex` call over. This file has to follow or it will no longer build.

The new concrete composer names some calls differently:
- `isSkipping()` becomes `getSkipping()`;
- `updateRemembered` becomes `updateRememberedValue`;
- the group end after `startReplaceGroup` is a method named `t` that also takes `false`.

The name `t` is unclear. I want to confirm that it really is the end-of-replace-group counterpart before I rely on it, because a mismatched group end would corrupt the slot table quietly rather than fail loudly.

I could call everything through the `Composer` interface and drop the casts. I am keeping the cast to the concrete class, because the sibling files do the same. That keeps the generated-style shape consistent and touches only names and types, not control flow.

For the empty sentinel I am using `Composer.Companion.getEmpty()` rather than keeping the old singleton. In the bar branch the local holding it becomes a plain `Object`, since the old `EmptyValue` type is going away.

The comparison has to stay reference identity (`==`). The remembered slot holds that exact sentinel until something is stored, and an `equals`-based check would not add anything.

Several things must stay byte-for-byte the same, because they feed positional memoization and stability flags:
- the group keys 961761933, 390916086 and 390919511, plus 1749898444 for the composable lambda;
- the `false` passed to each group end;
- the flag arguments 6, 196614 and 1572912;
- the skip masks 81 and 16.

Changing any of them would shift how compositions line up with earlier ones.

Some edge cases are worth keeping as they are. The open and dismiss actions are remembered without a key, so they keep the `expandedState` captured on the first composition. The never-suggest action is still created anew each time. I am leaving both rules alone.

Beyond this file, every other user of `runtime.ComposerImpl`, `EmptyValues` and `updateRemembered` needs the same treatment. I also still need to check whether anything outside the UI lambdas imports them. The imports here shrink to the one new composer class, while the existing `Composer` import is still used for the sentinel and the casts.

A test should pin down the following:
- when the flags are 16 and the composer is skipping, both branches skip;
- the clear-selection lambda is the same instance across recompositions while `state` is unchanged, and a new one when it changes;
- the open and dismiss actions set the expanded state that the `DropdownMenu` reads, and are reused across recompositions;
- the three menu items still appear in order, which covers the rendering side.